Several test classes each carry their own copy of the helper that simulates a phone with no network by pointing the proxy port at a closed port, plus an @After hook that restores it. The duplication should go: the behaviour belongs in one place shared by every app test, so new tests get it for free.

Right now ConsultListActivityTest has its own static backendPort field, a private offline(boolean) that saves http.proxyPort and sets it to "1", and an @After online() that calls offline(false) to put the saved port back. ExpertDetailReviewsAndWorksTest has the same code, and the new message-centre tests will probably want it too. I'm moving offline into the shared AppTest base class as a protected static method. The @After online() and the saved port go there as well, so every subclass restores the port after each test. The guard on a null backendPort stays, so a test that never goes offline leaves the property alone.

Here I only drop the private copies and the now-unused After import. The remaining offline(true) calls should then resolve to the inherited method. A subclass that still declared its own online() would override the base hook, so I also need to check the other test classes that may hold copies. A test should confirm that the offline cases in this class still see the no-network behaviour and that later tests reach the backend again.